Events are posted through several different in-house bus classes: EventBus, EventDispatcher and EventHub, each used through getInstance(). Code on one bus never hears events posted on another. Everything should go through the greenrobot EventBus default instance, so that every publisher and subscriber in the app shares a single bus.

Right now ReceiveRecordFragment registers itself with unnamed.EventBus.getInstance() in onCreateView and unregisters in onDestroy, so it hears CreditEvent only when the poster uses that same bus. Other code posts through unnamed.EventDispatcher or unnamed.EventHub.dispatch. For example, UserInfoChangeEvent is posted through one of them in MyUserInfoEditActivity and through the other in PaySetActivity. An event posted on one bus is probably never seen by a subscriber on another. Rather than pick one of the in-house classes and wrap the rest, I'm moving everything to de.greenrobot.event.EventBus.getDefault(). It already covers post, register, unregister and postSticky, the last of which the login callback needs.

This fragment only needs its import and its two calls changed, and GetCreditFragment follows the same pattern. Every other poster and subscriber moves too, the tests included. Greenrobot dispatches by handler method name, so the onEvent-style handlers still need checking against its naming rules, or register may fail. A test should post CreditEvent on the default bus and confirm the record list reloads.